When a CMS SignedData is signed with RSASSA-PSS and the signer's signature algorithm identifier carries no parameters, the emitted encoding has no RSASSA-PSS-params either (it is empty or NULL). Other toolkits, BouncyCastle for example, then either misread this as PSS with the RFC 4055 default parameters, which are SHA-1 based, or reject it. The result is signatures that other parties cannot verify. Signing should record in the signature algorithm identifier the PSS parameters that were actually used, so that the encoding is self-describing and interoperable.

Right now, both signing paths in SecurityProvider call pssParameters(signatureAlgorithm, digestAlgorithm, key). One path goes through getSignature with SIGNATURE_SIGN over the signed attributes. The other is the raw EMSA-PSS path that builds the encoding from a precomputed digest. In one visible branch, pssParameters derives a PSSParameterSpec from the digest: the hash named by the MessageDigest, MGF1 over that same hash, a salt length equal to the digest length, and TRAILER_FIELD_BC. That spec is used to sign, but nothing writes it back into signatureAlgorithm. So when the identifier came in with no parameter, or with ASN.NULL, it goes out that way, and a verifier falls back to the RFC 4055 defaults, which do not match what was used.

I want to keep pssParameters itself side-effect free, because it probably serves verification too, and changing the identifier there would be wrong. Instead I add a separate helper for signing. It computes the spec the same way. If the spec is non-null and the identifier's parameter is null or ASN.NULL, it builds AlgorithmParameters for "RSASSA-PSS" from the spec and sets them on signatureAlgorithm. If the caller has already supplied explicit parameters, I leave them alone. Plain RSA, where the spec is presumably null, is not touched either. Both signing call sites switch to this helper. The change mutates the caller's AlgorithmID in place, and I think that is what we want, because that object is the one that gets encoded into the SignerInfo. It is worth checking that this happens before the encoding is written, particularly in the streaming case.

The tests should add an independent verifier. BouncyCastle's CMSSignedData with JcaSimpleSignerInfoVerifierBuilder should parse the DER output and verify it, in both the streamed and the non-streamed cases. For the PSS signers, that pins down that the RFC 4055 params are present and correct.